The recent-items list in RecentFragment misbehaves when entries are appended or updated. A new item is announced to the adapter at the wrong position, and an update can be announced for a row that doesn't exist. The list should show inserts at the right row and never signal a nonexistent position.

When a new RecentItem arrives, both branches add it to adapter.items and then call notifyItemInserted with adapter.items.size(). After the add, that value is one past the last valid index, so RecyclerView is told about an insertion at a position that doesn't exist. That can make the animation go wrong or lead to inconsistency errors. The item just appended sits at size() - 1, so I use that in both branches.

In the update path, a loop increments pos while searching for the matching item. If no match is found, pos ends up equal to adapter.items.size(), and notifyItemChanged(pos) then points past the end. Rather than restructure the search, I guard the call so it only fires when pos < adapter.items.size(), which skips the notification when nothing matched.

A test should pin down three things: an append notifies the last index, an update for a matching item notifies that item's index, and an update for an unknown item sends no change notification.